The host's Step() is meant to cap game loop passes at roughly 60 a second, as GameThread runs them. Under the Robolectric test host the pacing wait does not seem to hold back real time, so steps run unthrottled or spin. Step() should wait in real wall-clock time.

Step() computes how long remains until 16 ms after the previous pass, using System.currentTimeMillis(), and calls SystemClock.sleep for that gap, looping until no time remains. Under Robolectric, SystemClock is probably shadowed and driven by a fake clock, so its sleep likely advances that clock instead of blocking the thread. The loop keeps comparing against the real clock, so it probably busy-spins through the gap and burns CPU instead of actually waiting.

I want a plain JVM wait that Robolectric leaves alone. Thread.sleep would do, but it throws a checked InterruptedException that I would have to handle. LockSupport.parkNanos throws nothing and can return early, which is fine because the surrounding loop re-reads the clock and waits again. The gap is in milliseconds, so I multiply by 1,000,000 for nanoseconds; it is at most 16 ms, so overflow is no concern. One caveat: if the thread's interrupt flag is set, parkNanos returns at once without clearing it, so the loop would spin for that gap. A test should check that consecutive Step() calls are spaced about 16 ms apart in real time.